In the toy push message list, rows that get recycled as you scroll keep leftover state from the message they showed before. A message with no sender can show another person's avatar, name and country flag. Accept, reject and status controls can show up on rows whose push code or status should not have them. Tapping a button after rows have been inserted or removed, without a rebind, can act on the wrong message. Each row should show only what its own message calls for, and each tap should reach the message the user actually tapped.

Right now onBindViewHolder sets the avatar, name and country flag only when getSendUser() is non-null, and it does nothing in the other case. The branches that follow the push-code switch set only the controls they name. The class comment says plainly that row controls keep whatever visibility they were last given. In the case where status is 0 or 1, the receiver's apply-control branch calls showAcceptRejectButtons, and for any other status it leaves the buttons as they were. The click listeners capture the bind-time position in their lambdas. The OnItemClickListener doc already admits that this value can point at a different message after inserts or removals that trigger no rebind.

All three problems come from the same cause. RecyclerView reuses holders, so anything a bind leaves untouched keeps its state from an earlier message. A row without a sender therefore keeps the previous sender's identity. A row for status 2, or for a push code the switch does not list, can keep accept and reject buttons that were shown for some other message. The click lambdas close over the position as a plain int that was fixed at bind time.

I want to fix this with a reset at the top of the bind, not by making every branch set every control. The switch is long, and changing each branch to explicitly hide the controls it does not use would touch many places. It would also break again the next time someone adds a branch. So I clear the sender views in an else branch by setting the avatar and flag drawables to null and the name text to null. Before the switch, I hide acceptView, rejectView and statusView. The branches can then go on showing only what they need. I am leaving actionView out of the reset on purpose for now. I have not yet checked whether each branch sets it explicitly, and hiding it blindly could remove a "view" action that some branch relies on. The class comment should then say exactly this: accept, reject and status start hidden, and the action view keeps its previous visibility. The comment inside the apply-control branch should say the buttons stay hidden instead of staying as they were. The sender comment should say the fields are cleared when there is no sender.

For the clicks, I read holder.getAdapterPosition() inside each lambda rather than capturing position. That way the listener reports where the row is at the moment of the tap. The OnItemClickListener doc changes to match. One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the item has been removed. The dispatchFirstClick through dispatchFourthClick helpers, and whoever receives them, still need a look to see whether they index into messages with that value. A guard may be needed there. The code at the position-based lookup says headerCount is 0, so the adapter position should map directly to the message index. That is probably fine, but it is worth confirming.

The null push-code problem, where the string switch throws a NullPointerException, is out of scope here and stays as described in the comment. The same goes for unknown codes setting no text. After this change, though, an unknown code at least shows no leftover accept, reject or status controls.

A test should bind a holder to a message with a sender and accept and reject visible, then rebind the same holder to a senderless message with a different status. It should assert that the name is empty, the drawables are null, and accept, reject and status are GONE. A second test should bind rows, insert an item without rebinding, tap accept on a shifted row, and check that the listener receives the row's new adapter position.